Device discovery parsing has two faults. A device whose model reply carries no "mode=" field is reported with the mode "model". A discovery reply with only four tab-separated fields, with no OS field, makes parsing throw an exception and the device is lost. The mode should only come from a real mode field, and replies without the OS field should still give a device.

In parseModel every token is tested with startsWith("mode"). tokens[0] is "model", so it matches that test, and the replaceFirst on "mode=" leaves it as "model". The existing comment accepts this because a later mode= token replaces it. When no such token exists, "model" stays as the mode. I will match on "mode=" instead, so the first token no longer matches. A device without a mode token then keeps whatever mode it had before, which I probably need to check. In parse, the guard items[4] != null does not protect anything. The array comes from split, so its elements are never null, and the guard itself reads index 4 and throws when the reply is short. I will test items.length > 4. The inner items.length > 6 check for the OS status flag stays as it is. Indexes 0 to 3 are still read without a length check, so I will correct the javadoc to say that and to say index 4 is optional.

Tests should cover four cases. A model reply with and without a mode= token. A four-field packet that parses without throwing. A packet of five or more fields, to show the OS handling is unchanged.